In the robot limits editor, any reduced-mode joint angle range the user types is discarded on save. The save flow overwrites every reduced min and max for J1 to J6 with the normal range. The draft step also seeds the reduced set from the item's normal joint angles. So a user who sets J2 normal to -120..110 and reduced to -90..80 sends and stores -120..110 for both. Reduced ranges typed by the user should be the values sent to the controller and stored in the safety history.

Right now `onBeforeSaveJointAngle` calls `applyValuesFromNormalModeToReducedMode` before it runs any check. That copies each joint's normal min and max into the reduced fields, so the reduced inputs are lost even when validation later fails. In the draft branch of the edit view, both `jointAngleNormalSafetySetting` and `jointAngleReducedSafetySetting` are copies of `RobotLimits.jointAngle`. The reduced set is then written back into the `safetyJointAngle` fields, which clobbers them a second time. `RobotLimits` has no separate reduced angle set, so once the draft step runs, nothing keeps the user's reduced ranges.

The fix needs both paths. First, drop the normal-to-reduced copy from the save check entirely; nothing else calls it, so the helper can go too. Second, in the draft branch, keep taking the normal ranges from the item. The reduced ranges should come from what is already in the reduced fields: build a `JointAngle` from `j1ReducedMin` through `j6ReducedMax`. I also considered adding a reduced set to `RobotLimits`. That would touch the model and whatever persists it, which is more than this bug needs. I'll update the comment there so it no longer claims the reduced ranges start equal to the normal ones.

A test should go through the real save path with `RobotLimitsType` and type distinct normal and reduced J2 ranges. It should wait until the stored J2 position config shows the new normal minimum. Then it should assert that the last `SetJointSafety` carries -120/110 for normal and -90/80 for reduced at index 1. It should also assert that the stored J2 `minReduced`/`maxReduced` are "-90.0"/"80.0", which proves the values survive the draft step.